Several screens call the location and weather/parsing bridges by method names that no longer match what those bridge interfaces declare. Each caller seems to have picked its own wording, such as destroyMapView, destroyMap, saveMapState, updateLocation and locate, so the build breaks against the current interfaces. Callers and bridges need to agree on one consistent set of names, following the host lifecycle wherever a call is tied to it. The create-event screen must keep behaving exactly as it does now: parsing dates from titles, showing and moving the map, saving map state and cleaning up.

The create-event fragment talks to two injected bridges through KoinInjectorHolder.injectFactory. In onDestroyView it calls LocationBridge.destroyMapView with the "CREATE_EVENT" tag. In onSaveInstanceState it calls saveMapState, but only when viewModel.mHasMapAbility is set. When a POI address arrives it calls updateLocation with the lat and lon. For title parsing it calls WeatherBridge.parse, and later parseTime inside updateDateTime. None of the LocationBridge names match the interface as it stands today, which declares removePoi, saveLocationBundle, saveLocation and similar. The other callers drift in their own ways too: EventInfoViewHelper uses destroyMap, locate and createMap, and EventInfoActivity uses requestStaticMap and initMap on MapService. The cause is naming drift between the interface and its users, not a logic bug.

I could add alias methods to the interface, or defaults that forward to the old names. That would leave two vocabularies in place and hide the drift instead of removing it. I would rather rename the interface once so its names follow the lifecycle and intent: onResume, onPause, onDestroy, onSaveInstanceState, createMapView, moveToLocation, openMap and showLocationPicker. Then every call site moves to those names. For WeatherBridge I switch to loadWeather and getLongValue. How those names relate to a text-to-date parse is unclear to me, so the WeatherBridge declaration and its implementation still need a look to confirm the signatures line up.

Behaviour in this fragment must not shift. The arguments stay the same, the "CREATE_EVENT" tag stays the same, and the mHasMapAbility gate around state saving stays in place. Every call stays null-safe through ?., so a missing bridge is still a no-op. In updateDateTime, the ?: return still exits early when either the bridge or the parsed time is null, so no span is added and the start time is left alone. The failure callback still calls updateSlpCalendar(null). Beyond this file, the bridge implementations and any other callers probably need the same renames. That includes CreateEventActivity, CreateTasksFragment, EventInfoViewHelper and whatever backs MapService.

A full build is the first check. After that, a recording fake LocationBridge should show three things: onDestroy is called with "CREATE_EVENT" when the view is destroyed, onSaveInstanceState is called only when mHasMapAbility is true, and moveToLocation gets the address's lat and lon. A fake WeatherBridge should show that a successful parse updates the date and time, that a failed parse clears the SLP calendar, and that a null from getLongValue leaves the event's start time untouched.